In the series list screen, re-sorting the list doesn't reliably refresh the grid. The sort helpers on the series adapter reorder the data but depend on the activity to notify the view afterwards. The adapter also can't render a row when it has been built without a context. Sorting should update the visible grid on its own, rows should render from the parent's context, and the series test should check what the grid actually displays.

At present the sort click listener in NListSeries calls one of the NAdapterSeries sort methods, such as the one that compares getNom() values, and then calls adapter.notifyDataSetChanged() itself. That means the adapter's data can change without the view being told, unless every caller remembers the notify. I'd rather the adapter notify itself at the end of its sort method, so the listener's extra call can go. Separately, getView inflates through LayoutInflater.from(mContext), so an adapter made with only a list and no context fails there. If mContext is still null, I'll take it from parent.getContext(). The details activity has a few fixes going in alongside this one, but they don't touch this test.

In SeriesTest the existing check only compares shown(list), which probably reads the adapter's data rather than the rendered rows. I'll reorder the steps to sort by year descending first and then by name. That way the name sort really moves items, and the grid's first child titrelistseries has to read "Brigade". If the grid isn't refreshed after sorting, that check fails. I'll also build a fresh NAdapterSeries from a singleton list holding the grid adapter's item at index 1 and call getView(0, null, grid). This pins down that a context-less adapter inflates a row and shows "Les Voisins".